In the downloads screen, a downloaded series appears as a single collection entry. The list adapter now reports which action a tap means and expects its host to handle it, but the downloads fragment does not yet do so. Tapping a series should open a list of that series' downloaded seasons in place of the current list, with Back returning to it. Every other tap action must keep its current behaviour. The fragment also needs to build again against the shared content helpers and loading state, which are now read as properties instead of getter calls.

Today the fragment reads content metadata through getter-style helpers: getEpisode, getSeason, getSeries, getMovie, getContentsData, isMovie() and isEpisode(). It overrides isLoading() and setLoading(value) as a pair of functions. It builds DownloadsListAdapter with the playlist, the view type, itself and the item state observer. The adapter now takes the playlist, its AppVideoFeaturesView host, the view type, two layout dimensions, the observer and an onItemClicked lambda that receives the view, an ItemClickAction and the item. The helpers are now properties, and the loading flag is a var. So the fragment no longer matches any of these and gives no click handling at all.

The feature itself is the collection tap. When the lambda gets ItemClickAction.SHOW_COLLECTION_ITEMS, I want to replace this fragment with a new one from newInstance. It should use the ALL_SEASONS_FROM_SERIES view type, the collection's getPlaylistItemId() as the playlist id, and the series name as the title. It should carry over setActivityTitle and menuOptions so the new screen looks and behaves the same. I'll use replace on the fragment's own container id with addToBackStack(null), so Back pops to the list. I could instead swap the adapter's data and view type in place. But then Back would not work without extra state, and the grouping and include rules in this fragment are already keyed by viewType and playlistId, so a fresh instance reuses them as they are. Every other action goes to onDownloadsListItemClicked with the recycler view, the tapped view, the action and the item. That is probably the shared handler on the host interface, and I still need to check it covers all the remaining actions. I'll pass WRAP_CONTENT then MATCH_PARENT for the two dimensions. Which one is width and which is height in the adapter's constructor still needs a look.

As for edge cases: the item arrives as a nullable PlaylistItemData. If it is null, or is not a PlaylistData, I want the tap to do nothing, not crash on a cast. A series whose series lookup gives null still opens, just with a null title. The seasons view then groups by seasonId only for episodes whose seriesId equals that id, so the id I pass must be the series id the episodes carry.

The loading override turns into a property. Its getter forwards to super. Its setter sets super, toggles loadingLayout between VISIBLE and GONE, and forwards the value to the hosting activity when it is an AppVideoFeaturesView. The overlay keeps swallowing taps on the list through its touch listener. The call in the refresh block becomes an assignment. The cache-warming loops must keep touching every helper even though the results are thrown away. As property reads they still run each getter, which I assume still does the lookup on each access and fills the asset finder cache. Likewise getAllSelectedItems should return List, because the shared helper it delegates to returns List.

The other edits follow from the same API move. The host interface's deleteVideo now takes a non-null item, the adapter exposes playlistData as a property, and the imports change from the get-prefixed names to the property names. Other callers of the old adapter constructor or of the old helper names probably need the same update, and I still need to search the project for them.

A test should pin down that a SHOW_COLLECTION_ITEMS tap on a series commits a replacement showing that series' seasons, and that Back restores the original list. Tapping a non-collection item or a null item must not navigate. Every other action must reach onDownloadsListItemClicked unchanged. Setting the loading flag must show and hide the overlay and reach the activity.